When a place's detail fails to load, for example because the backend is unreachable, the user has no way to recover. They should get a dialog with a Retry button, and pressing it should load and show that place. The existing tests that open a detail screen should keep passing.

In this search test, each loop iteration taps a result and then calls activity.await<DetailFragment>(). That returns whatever DetailFragment it finds first, and then presses back. Once opening a detail can involve a failed load, a retry dialog and a second attempt, the detail fragment probably appears later than the tap. Waiting for "any DetailFragment" then becomes fragile: in this loop it could match the fragment from the previous iteration while that one is still being popped.

So I'd rather wait for a detail that replaces a known screen. I'll use a shared helper, awaitPlaceDetail, which takes the fragment that was on top before the tap, here search, or null where there isn't a useful one, as MyReviewsTest passes. That lets me drop the DetailFragment import. The same swap is needed in NearbyListTest, ListTabTest and MyReviewsTest. The new DetailTest case should pin down three things: with an unused port the Retry button is shown, switching back to the real backend and clicking Retry shows the hotel's name and phone, and the "more" entries appear.